The HM screen crashes in several everyday situations. If it is opened without a network connection, the item list never loads, and tapping Save then crashes the app. A missing or non-numeric sync reply, or a quantity left empty or typed as a decimal such as "2.5", also crash it. Load failures are swallowed silently, and the cursor that reads saved chef rows is never closed. The screen should stay up in all of these cases. An offline Save should report "Failure  ! / Failed To Save", and a failed load should warn the user.

The Save handler in onCreateView walks disadpt and inserts every row. When the screen is opened offline, the user sees the connection warning and the item list never loads, so disadpt is probably still null, and the handler throws as soon as it touches it. I am adding a null check at the top of onClick. It shows "Failure  !" / " Failed To Save" and returns. The new offline test checks that exact dialog text right after the connection warning. I am not building an empty adapter instead. That would send Save into the insert path with nothing to insert and produce a misleading result.

The sync reply in hmResult is written by the worker thread and polled after each call until it moves off START. The field is a plain static, so the polling thread is not guaranteed to see the write. Marking it volatile makes the write visible. The result check then calls Integer.parseInt(hmResult) directly, which throws on an empty string or any non-numeric reply. I am parsing into a local inside a try and treating a NumberFormatException as 0. A bad reply is then not a success and falls through to the "-1" comparison and the branches after it. A genuine "-1" still parses to -1 and reaches the same equals check as before.

The method that reads chef rows with cursor c1 shows the "Insert Chef Data !" alert when the cursor is empty. That method is probably called off the main thread, so I am posting the alert through activity.runOnUiThread. I am also closing c1 after the if/else so both branches release it. The item-list loader's catch block currently calls e.toString() and throws the result away. Instead it will log through Log.e and post a "Warning" dialog on the UI thread. Before posting, it checks getActivity() for null, because the fragment may already be detached when a background load fails.

The focus-loss handler that computes amount = cost * qty also uses Integer.parseInt on both values. The existing comment already admits that an empty or decimal entry throws. I am wrapping the parse, the multiplication, the txtAmount update and the running sum/Total update in a try block. On a NumberFormatException it logs and leaves the amount as typed, so sum and Total are not changed by a bad entry. The assignment to items.Amount stays outside the try and still runs as before. Rejecting decimals or blanks at the input field would also work, but it would need layout changes and would still leave the product cost unchecked.

The test should open HM with the network off and assert the connection warning. It should then click btnSave and assert "Failure  !/Failed To Save" rather than a crash. The existing offline-save test should still pass, since the save path with a loaded adapter is unchanged.